Several Robolectric journey tests each carry their own copy of the same boilerplate. One part finds the manifest's launcher activity, builds the splash screen, follows it to home, and returns BottomNavigationActivity. The other part is a loop that idles the main looper until something appears or ten seconds pass. The copies have already drifted: some sleep between idles and some do not, and the failure messages differ. The feature debug override test is one of these. I want it to open home and wait for the started screen the same way the other journey tests do, without keeping a private copy of that logic.

Right now the feature debug override test builds its own path into the app. It queries the package manager for the single ACTION_MAIN/CATEGORY_LAUNCHER activity, builds it with Robolectric, and takes the splash's next started intent to set up BottomNavigationActivity. After clicking search_button, it polls shadowOf(home).nextStartedActivity in a loop. Each pass idles the main looper for 20 ms, and if nothing has started after 10 seconds it fails with "No screen started". At the end it force-unwraps the captured intent.

AppShortcutsTest and SearchFromHomeTest already contain near-identical private startHome and waitFor helpers, and FirstVisitTest a private startLauncher. Their waitFor takes a Boolean condition and returns nothing, so it cannot hand back the intent this test needs. That mismatch is probably why this test has its own inline loop. Copying one more helper would only add another variant. The better fix is a shared test helper that all of them import. Its waitFor is generic over the condition's result: it returns the first value that is neither null nor false. That covers both the Boolean checks in the other tests and the "give me the started intent" case here. The started intent then comes back non-null, and the !! can go.

One behavior changes. The shared loop runs idle() on the main looper instead of idleFor with 20 ms, sleeps 10 ms between checks, and fails with "Timed out" instead of "No screen started". The 10 s limit stays the same. This test only needs some activity to start, so the difference should not matter, but I will confirm that the override test still reaches the result list for both the enabled and disabled override. The now-unused imports go: Activity, Intent, Looper and Duration.